There is a brand wish-user screen in the social area, listing the users who wished for a brand, and it cannot be injected. Its fragment is not wired into the app's Hilt fragment component, so opening it fails at runtime when it asks for its dependencies. It needs to be registered alongside the other social fragments so it can be used.

The HiltComponents class declares a fragment-scoped component that extends a long list of per-fragment injector interfaces. The social ones are there: FeedLikesFragmentInjector, HashTagFeedFragmentInjector, SocialProfileFragmentComponent, the follow list injectors and SocialProfileListFragmentInjector. Hilt can only inject a fragment whose injector interface this component extends. The new brand wish-user fragment under ui.social.brand.wish has no entry in the list, so its members injection has nothing to attach to.

The fix follows the existing pattern. I import BrandWishUserFragmentComponent and add it to the extends list right after SocialProfileListFragmentInjector. This keeps it next to the related social entries. I will not add a separate subcomponent, because every other fragment uses this single aggregated component. The interface itself, with its inject method, is probably defined in that package and still needs a check so its signature matches the fragment. A test should open the brand wish-user fragment and confirm that its injected fields, such as its ViewModel factory, are non-null.